The thermostat task constructors are inconsistent about the client parameter they accept. Some take `auth.Credentials`, and others take an unclearly named type `d.x`. Callers cannot pass the same object everywhere. All task constructors should take a standard `OkHttpClient`, so one shared HTTP client works for every task.

`LocationAddressTask` currently imports `auth.Credentials` and takes it as the second constructor argument. That argument is passed unchanged to `super(session, credentials, context, settingsLock, null, null)`. Sibling tasks such as `AwaySetpointTask`, `BatteryProfileTask` and `RegistrationTask` do the same with `Credentials`. Others, such as `SetpointTask`, `HoldTask` and `ThermostatModeTask`, take a type named `d.x` instead. The base `ThermostatTask` (and `ThermostatSettingTask`) therefore probably has to settle on a single type. `OkHttpClient` is the obvious choice because it is the real HTTP client the requests run through. I am changing every subclass to it together, rather than adding an overload to each subclass, which would keep two client types alive.

For this file the work is the import and the parameter type. I keep the parameter name `credentials` so the body and the `super` call stay the same. The base class constructor and every call site that builds these tasks still need a look, to confirm they now hand over an `OkHttpClient`. A compile of the whole module is the main check. A test should build `LocationAddressTask` with an `OkHttpClient` and confirm that `location` is stored.